DecodeCallback still fetches the statistics helper's shared instance through the lowercase `StatisticsHelper.instance` field. The rest of the codebase is moving to the uppercase `INSTANCE` name for singletons. The callback has to follow the same naming so it keeps building with the renamed accessor.

DecodeCallback is a DecodeClient.ResponseListener. In its success path it builds an info string, checks it for null and reads SdkGlobals.initialized, then tracks "ftstatistics" with result "ok". In its failure path it first calls StatisticsDatabase.markFailed on the entry and then tracks the error, falling back to "unknown" when the exception has no message. Both paths get the helper through StatisticsHelper.instance, which uses the old lowercase name. Other files in the same effort are renaming singleton access to INSTANCE, as with SpreadSoft.INSTANCE and the existing StatisticsDatabase.INSTANCE.

I will only switch the two references to StatisticsHelper.INSTANCE. Nothing else changes: the track calls, the order of markFailed before tracking, and the argument arrays stay as they are. Every other caller of the lowercase field still needs a check, since a leftover one would break the build. A simple test would confirm that both callbacks still reach track on the same singleton with the same keys.